CheckInResult, the check-in response model, marks its fields with project-local annotations, @FieldMarker and @JsonField. Other response models are moving to Gson's standard annotations. Until this class follows, the JSON keys such as "ckin_req_id", "bar_code" and "sab_checked_in" may not bind to its fields under a Gson-based setup. It should map through Gson's own name and expose annotations, with every existing key kept exactly as it is.

CheckInResult has twelve public fields: ckinReqId, status, errCode, errDesc, flightId, paxId, destination, barCode, broadingPass, original, seatValue and sabCheckedIn. Each carries a @FieldMarker plus a @JsonField holding its wire name. Those annotations are unqualified and not imported, so they probably resolve to same-package types in `o`. Sibling models such as CustomerStatistics, ServiceLimit and GoogleSignInAccount are moving from similar local annotations (JsonField, Exposed, Flagged, Masked, FieldName, FieldMarker) to com.google.gson.annotations.SerializedName and Expose. This class should do the same, so that whatever configures Gson, including any excludeFieldsWithoutExposeAnnotation setting, treats it consistently. I'll import both and put @Expose where @FieldMarker was and @SerializedName where @JsonField was. Each key string stays byte-for-byte, including the odd spelling "broading_pass", because that is the existing key.

GoogleServices adds no @Expose because its fields carried no marker, but here every field already carries a marker. Keeping @Expose on all of them matches that. Primitive fields (the ints and sabCheckedIn) still default to 0 or false when a key is missing. Whether the local annotation types are still used anywhere else needs a look before anyone deletes them. A test should deserialize a sample payload with every key and assert each field, especially barCode, broadingPass and sabCheckedIn. It should also check that the fields survive a Gson instance configured to exclude fields without @Expose.